Three delivery UI tests (idle panel, dashboard cancel, schedule) each carry their own copy of the same steps. Each waits for the cancel-reasons bottom sheet, finds a reason row by its text, then taps the nearest clickable ancestor. The copies are drifting, and any fix to sheet lookup has to be made three times. The tests should share one way of picking a cancellation reason.

Right now each test casts its activity to FragmentActivity and looks up a DialogFragment by tag, "cancelbottomsheet" or a passed-in sheetTag. Inside Screens.awaitMain it searches the dialog window's decorView for a TextView whose text matches. Then it walks up the parents to the first view with hasOnClickListeners and taps it. The dashboard cancel test calls a bare find while the others call DeliveryDriver.find, so DeliveryDriver.find is probably the same routine. Each test also imports DialogFragment and FragmentActivity only for this.

I'll move the sequence into DeliveryDriver as pickReason(screen, tag, reason), which already holds find. Taking the tag keeps the sheetTag caller working. The wait message will include the reason text, which helps when a wait fails. The activity cast and the first-clickable-ancestor lookup fail the same way they do today if the sheet or a clickable parent is missing. I'm not adding a new test. The three existing tests still check the cancel status and reason afterwards, so they should pin down that the shared helper behaves like the old copies apart from the wait message.